The request type for the missing-place/cancel-order flow is imported under the alias MelnoLioRequest in several files. Readers and search tools then see two names for one class. The repository interface and its callers should refer to the class by its real name, RQMelnoLio, so it reads consistently.

Today the AppRepository interface imports app.promo.RQMelnoLio under the alias MelnoLioRequest and declares cancelOrder with that alias. The same alias appears in CoreRepository, the CourierRequestPresenter contract, MelnoLioPresenter and MissingAddressInputActivity. Because the alias lives in each file's own import, searching for RQMelnoLio misses these declarations, and a reader has to work out that MelnoLioRequest is not a separate type. I prefer dropping the alias to renaming the class itself. The class belongs to the promo package, and a rename would reach into every other user and possibly into serialization.

The change is purely nominal and the types are identical, so behaviour and overrides stay intact. All five files have to move together, though. If any file still uses MelnoLioRequest after its aliased import goes away, that file no longer compiles. A successful build of the module is the real check. No runtime test is needed beyond the existing presenter tests, if there are any.